When a page of a shop's pictures fails to load in the shop image grid, the spinner keeps spinning and no further pages are requested, so the grid is stuck. A failed page should stop the spinner, tell the user briefly that something went wrong, and be requested again on the next scroll.

Right now mIsLoading is set while a page request is in flight and cleared only when setPictures runs. The presenter's error callback only logs. So after a failure the flag stays true, the progress bar stays visible, and every later scroll is ignored. The presenter has also already advanced its page counter, so even a retry would skip the failed page. I'll give the activity an error entry point, called from the presenter's error callback. It clears mIsLoading, hides mPb and shows a short toast with R.string.error_default. I'm choosing a toast rather than a dialog or an error view because the grid may already hold earlier pages worth keeping.

In the presenter, the failed call should hand its page number back, but only if no newer request has moved the counter past it. A test should open the grid for a shop the server doesn't know and check two things: the progress bar goes to GONE, and the latest toast carries the default error text.